The rugby game names its pitch drawer RoadRenderer and its ball simulator BallRenderer. The ball class's statics y and z actually hold the kick's apex x and y. These misleading names make the match code hard to follow. I want them to say what they are.

MatchCanvas holds the shared statics. Among them, stadium is a RoadRenderer, even though the class draws the pitch, posts and place-kick view. The ball is a BallRenderer, but that class simulates the ball's flight and keeps match state like inFlight, hitTeam and hitPlayer. simulateKick stores the top of the flight in fields named y and z, which GameScene2 reads to aim the camera. The names belong to a different kind of game and hide the real roles. I rename the classes to PitchRenderer and Ball, and the apex fields to apexX and apexY. This is a pure rename with no behaviour change. I also considered adding comments only, but then every caller would still read BallRenderer.z as a height.

Every reference has to move with the rename. That covers the MatchCanvas field types, GameScene2's uses of inFlight, hitTeam, hitPlayer and the apex fields, and MatchTest's fields and its PitchRenderer test. The CROSSBAR comment also has to change. The existing tests should still pass unchanged in meaning. A simulateKick test could check that apexX and apexY hold the last point reached while vz was still positive.